In the last-authorizations list, rows whose entry has no device icon can still show an icon left over from a recycled row, which misrepresents the device. Rows without a usable time also risk a crash when the time text is built. Both cases should display cleanly instead.

The delegate binds each item into a recycled holder. When `item.ico` is present, the earlier branch presumably sets `holder.ivDevice`. When it is null, nothing resets the image view, so the previous row's drawable stays. The simplest fix is to clear the image with `setImageDrawable(null)` whenever `ico` is null. I would rather do that than restructure the icon-loading block, which I still need to check for other paths that leave the view untouched. If an image loader is involved, a pending request for the old item could still land later, so that needs a look too.

For time, `time` becomes null when `md` is missing or the outer condition fails. Passing null to `SpannableString` throws, so I fall back to an empty string. The span is applied only inside `time?.let`, so an empty string never gets a span. A test should bind an item with an icon and then one without into the same holder, and check the image is cleared. It should also bind an item with null `md` and check that binding neither throws nor shows stale text.